In PacksSuccessAction.accept, the singleton GamePackManager is reached two ways: sometimes through a local alias named manager, and sometimes by its object name, as with repository. Reading the code, it can look as if two different things are involved. I want every access in this method to use the object name directly, so it reads consistently. Behaviour must stay exactly the same.

At the top of accept, GamePackManager is assigned to a local val named manager. Further down, repository is still read as GamePackManager.repository. The end of the method then sets gameSession.curPack and gameSession.status through the alias, calls updateEvents.notifyObservers() through it, and logs the session fields through it. GamePackManager is an object, so the alias and the name refer to the same instance and the alias adds nothing. The mix makes the reader pause to check whether they really are the same.

I'll drop the alias and write GamePackManager at each place that used manager. I won't go the other way and route repository through the alias, because a local name for a singleton hides what is being touched. The ordering must stay the same: both session fields are assigned before notifyObservers, as the existing comment requires, and the three log lines follow in their current order. I'll also check that nothing else in the method still refers to manager, so it compiles. No test should change, since behaviour does not. A test that checks curPack and status are set before observers fire would still cover it.